The server switcher turns a request URL into a string and builds the alternate-host URL through calls with unclear one-letter names. These probably don't match the HTTP library's public API. The host swap should use standard, readable calls so the code builds and stays maintainable.

Right now buildServerList gets the URL as a string through url.l(). It then builds the swapped URL with url.newBuilder().e(...).build(). It is unclear what l and e mean, and they are probably not in the library's public API. The OkHttpClient builder and Request.Builder calls elsewhere are moving to connectTimeout, addInterceptor, get and url the same way. I'll use url.toString() to get the string. For the swapped URL I'll call HttpUrl.get on the replaced string directly, because going through newBuilder only to parse a whole new URL is roundabout. HttpUrl.get throws on a malformed string, but a valid URL with one host name swapped for another should still parse.

The pairing rule does not change. newRequest always targets server-b and oldRequest targets server-a, and a URL containing neither host comes back as a single unchanged request. A test should pin this down. A server-a URL should keep the original request as old and give a server-b request with the same path and query as new. A server-b URL should give the mirror result. Any other host should yield a one-element list.